When a default schema is configured, the random table and index names come out with the schema name glued directly onto "CS…". The names are not properly qualified into that schema. Generated names should land in the configured schema, and names without a schema should stay plain "CS…".

In generate(), RandomIdGenerator reads owner.context.getDefaultSchema(), turns a blank value into "", and puts it straight in front of "CS" plus a random int below 9999999. With a schema like "dbo" that gives something like "dboCS1234567". That is probably not a qualified name at all, just an odd table name. GuidIdGenerator has the same flaw. I could hard-code a "." here, but then every generator would need to know how a schema qualifier is formed. I would rather have the context give one schema prefix through getSchemaPrefix(), with the separator probably already included, and have both generators use it. That context method still needs adding or checking.

A blank prefix must still become "", so names start with "CS" directly. The retry loop and reserveName stay as they are. They now reserve the prefixed name, so the uniqueness check runs on the full name.

Tests should check two cases. With a schema set, the name is the context's prefix followed by "CS" and digits. With no schema, the name starts with "CS". Both generators need these checks.